Across the Android side of the SDK, log calls pass their severity as bare integers (0 to 4), so a reader of the push-notification receiver, the Facebook bindings, the local-notification manager or the in-app billing utilities cannot tell whether a message is debug, verbose, informational, a warning or an error without looking up the logger. This makes the code harder to review and easy to get wrong when adding messages. Every log call should state its severity by a readable name, while each message keeps exactly the level it has today.

In the GCM receiver every call to Utils.LogT passes TAG, a raw integer and a message. Reading the calls together gives a clear convention: 0 goes with trace-style lines such as "-> GetPushes()", "<- GetPushes: null", "nb pushes: " and the "Received: " dump of the intent extras; 2 is used once, for "PUSH RECEIVED"; 3 is used for the missing android.permission.VIBRATE notice, which is advisory; and 4 marks the real failures — MESSAGE_TYPE_SEND_ERROR, the invalid sound name, the unparseable vibrate value, JSONException while inserting keys, the UnsatisfiedLinkError from the native callback, and a null context. The other classes follow the same convention, and they also use 1 for entry/exit tracing such as CancelPn and the Facebook authorize entry.

The problem is not behaviour but legibility. A bare 4 or 0 says nothing at the call site, and nothing stops someone from writing 5 or swapping two values. I want each level to have a name on Utils so that the call reads as the severity it means. The mapping I will apply is 0 to MSDK_LOG_DBG, 1 to MSDK_LOG_VERBOSE, 2 to MSDK_LOG_INFORMATION, 3 to MSDK_LOG_WARNING and 4 to MSDK_LOG_ERR. The ordering is slightly unusual, with debug below verbose, but I am naming the existing scale, not redesigning it, so I keep it exactly.

I could instead have rewritten the logger to take an enum, or moved to android.util.Log priorities directly. Both would change the signature of Utils.LogT and Utils.Log and ripple into every caller, and android.util.Log's numeric values do not match this scale, which would silently shift filtering. Named int constants keep the signature and the runtime values identical, so the change is purely textual at the call sites. I also will not reclassify any message while doing this; a few choices, like the Facebook dialog error logged as a warning or the service-disconnect line logged as verbose, may deserve another look, but mixing that in would make the rename impossible to verify mechanically.

The constants must hold precisely the integers they replace, and whatever filtering or mapping Utils performs on the level still needs a look to make sure it compares against the same numbers. I have to cover both entry points, LogT with a tag and Log without one, since LocalPnManager and the Facebook bindings use both. Because the constants are compile-time ints, there is no runtime cost.

Besides this receiver, the same substitution goes through FacebookBindings, LocalPnManager, IabGooglePlayUtils and the remaining classes that call the logger, so no bare numeric level is left behind; a search for LogT( and Log( followed by a digit is the easiest check that nothing was missed. Messages, tags and control flow in GetPushes and onReceive otherwise stay exactly as they are.

For testing, the useful thing to pin down is that each named constant equals its former literal — DBG is 0, VERBOSE 1, INFORMATION 2, WARNING 3, ERR 4 — so a unit test on those values guards against a later edit shifting severities. Beyond that, a build plus a quick run with a push arriving, and logcat showing the same lines at the same levels as before, confirms the change is behaviour-neutral.